The diagnose dialog's handler uses bare numbers 1 and 2 for the speed-test message codes, both when dispatching and when scheduling the download-to-upload step. Readers cannot tell which phase each number means. Give the codes readable names without changing behaviour.

Today the handler in DiagnoseDialog switches on msg.what with literal cases. Case 1 starts the upload test through SpeedSdkManager. Case 2 clears DiagnosePresenter.mIsSpeedTest and shuts the service down. The only sender shown is the call that posts 1 after SPEED_TIME, right before the download and ping tests start. Nothing ties the bare numbers to download or upload, so a new sender could easily reuse a value by mistake.

I want to replace both literals with CODE_DOWN and CODE_UPLOAD in the switch and in sendEmptyMessageDelayed. These need to exist as int constants in this class holding 1 and 2, so the timing and dispatch stay identical. An enum would not work, because Handler needs plain ints. Whatever code posts message 2 still needs a look, so it uses CODE_UPLOAD too and the pairing stays consistent. A check should confirm that upload still begins after SPEED_TIME and that the cleanup path still runs.